The colour wheels in the drawing screen's text menu and in the note settings dialog have no test coverage. Nothing checks that a colour picked on either wheel reaches its output. For a drawing, that output is the written text. For a note, it is the text colour when the note is opened. A regression could therefore make either wheel silently do nothing, or draw it at the wrong size. I want the drawing-jobs tests to pick a colour from each wheel and verify the visible result. They should also check the wheel sizes, and that touching the wheel's middle leaves the note colour unset.

In the existing drawing test, the text step opens the text dialog with btnwrite, types "Hi", saves and places it with a finger stroke. It never touches the dialog's colour wheel, so the text comes out in its default colour. The final check relies on hasRed over the rectangle 60,165 to 120,215. That helper only recognises a strong red pixel: red above 180, green and blue below 80. So the test proves the text landed but says nothing about whether the text dialog's DialogColorWheelView works.

I will make the text step pick a colour on that wheel before typing. Following the note in the test, a touch at x = 16 at half the wheel's height hits the left of the ring, which gives green. The final check then has to look for green instead of red. Rather than adding a second hardcoded hasGreen, I will turn hasRed into a general has(picture, colour, …). It accepts any pixel whose summed absolute difference from the target over red, green and blue is under 120. Text edges are probably anti-aliased and the wheel may not yield pure green at that exact spot, so some tolerance is needed. The summed distance keeps one rule for every colour. While the dialog is open, I will also assert that the text wheel is as wide as the wheel variable the test already holds, so the two wheels are pinned to the same size.

Notes get a new test, noteColourFromTheWheel. It starts from a browser holding "shop.txt", opens the menu, then settings, then the noteset dialog, and finds the NoteColorWheelView in it. First the test pins the wheel's width to 2 * (side/2 − side/5), where side is the smaller of the display's width and height. That formula is what I expect the view to size itself by, and it still needs a look against the view. Next comes the edge case. A touch at the wheel's centre should keep the current colour, so NoteSettingsDialog.pickedColor must still equal AppUtils.unsetValue. Only then does the left-of-ring touch pick green.

Checking pickedColor alone would not show that the colour is stored and applied. So the test saves with btnsave, returns to the browser through cancel and opens "shop". It then asserts that the body TextView's current text colour is exactly Color.GREEN. An exact match fits here because a text colour is not anti-aliased the way drawn pixels are.

Apart from the new TextView import, the test relies on the helpers child, touch, clickDialog and the BrowserSteps methods. I expect these already exist with the signatures used, but I should confirm that before running. The earlier assertions on the blue strokes and the saved file listing stay as they are.